Tap to focus on the recorder preview is unreliable. If the finger slides a little before lifting, the focus and metering areas end up wherever it lifted, not where it first touched. A single-finger tap should focus and meter once, at the touch-down point.

Right now RecorderCamera.onTouch sends every single-pointer event to handleFocusAndMetering, whatever its action. onTouch returns true to consume the event, so the move and up events that follow a tap still arrive. A finger that drifts therefore recomputes and reapplies the focus and metering areas on each move and again on lift, and the last position wins. I'll gate the single-pointer branch on getActionMasked() equalling ACTION_DOWN. The multi-pointer path to handleZoom stays as it is, because pinch zoom needs the moves. I'll also update the comment to say focus happens once, where the finger comes down.

The existing test in RecorderCameraTest taps the centre of the 1920x1080 preview and expects focus rect (-150,-150,150,150) and metering rect (-225,-225,225,225). I'll add an ACTION_MOVE and an ACTION_UP at (100,100) after the down. The same centred rects must still hold after those events.